ImagePreviewActivity still extends a base class called `h` and loads its image through calls like `d.i.a.c.h(this).q(...).K(...)`, so nobody can tell what it does. It should use the real AppCompat activity and Glide APIs by name, so the preview screen can be read and maintained like the rest of the app.

Right now ImagePreviewActivity extends `m.b.c.h` and, in onCreate, loads `imageUrl` into the `preview_iv` ImageView through `d.i.a.c.h(this).q(imageUrl).K(imageView)`. The rest of the activity is already readable: it sets the `image_preview_activity` layout, and tapping `root_layout` closes the preview. The pattern is clear enough to map. The base is the AppCompat activity, which matches what BaseSdkActivity is being switched to. The chain is Glide's with, load and into, the same mapping I'm applying in TraitPreviewAdapter and AvatarStickerAdapter.

I'll switch the base class to AppCompatActivity and write the load as `Glide.with(this).load(imageUrl).into(imageView)`, adding the two imports. I'm not adding placeholder or error drawables, because the current chain has none and I want the behaviour to stay the same. A test should launch the activity with an image URL, check that `preview_iv` gets a Glide request, and check that a click on `root_layout` finishes the activity.